The cash movement form needs to save a collection or payment through the payment-authorization flow and the report click action. Those actions start their work as a launch block, but the save step cannot be started that way. They also hand over the form's states with loose types and a trailing continuation. The wanted outcome: saving a movement from the form works through those actions. The selected cash box, bank account, POS or card id must be read reliably, so the movement is booked to the right source for each payment type.

Today CashMovementSave is a plain class. It takes typed MutableState fields plus an IntState for the selected source and exposes one suspend save(). save builds the hareket_kaydet body. The source id goes into exactly one of kasa_id, banka_hesap_id, banka_pos_id or banka_kart_id, depending on whether odeme is "nakit", "havale", "pos" or "kart". The other three get 0. The id is read through sources.g(), whose meaning is unclear. Because the class is not a launchable block, PaymentAuthAction and ReportClickAction have no way to start it.

I'll make the class extend SuspendBlock and override run to call save() and return Unit, ignoring its argument. The callers pass the states other than the source as untyped values, the source as an IntState, plus a trailing continuation. I'll add a secondary constructor that casts each untyped one to the expected state and delegates to the primary constructor. The continuation is simply not used. I'm choosing this over changing the callers to build typed instances, because the callers speak in untyped states. The screen creates its states through runtime helpers (u0.d_2.O ... as u0.s0_2), so a cast that doesn't match the expected MutableState type would fail at construction. I need to check that those helpers really produce MutableState. I'll read the source through the standard intValue instead of g(). The save body probably relies on the request extension from app.client, so it gets imported.

A test should check that run triggers exactly one save and returns Unit. For each payment type, only the matching id field carries the source value and the rest are 0. Also, an unrecognized odeme gives all four as 0.